The view-model method that decides which actions a screen offers is called "threshold", and one view model's documentation calls it a "loading threshold". Neither is what it is. The navigation activity reads its value as a bit mask. It decides whether the floating action button appears, and whether the new, duplicate, delete and export menu items appear. It also decides whether delete-all runs. Anyone overriding it in a new view model is misled about what to return. Please give it a name and documentation that say it is a mask of allowed actions, with no change in behaviour.

Today the base view model returns 31 from getThreshold(), which sets every bit. The Pro, Photo, RealEstate, Con and Room view models override it to return 7, or 5 when getMinId() also returns Long.MAX_VALUE. The navigation activity tests single bits of this value. Bit 1 lets the floating button show edit or save when the data state is 1 or 2. Bit 2 shows the add button in state 0, and it also gates the new menu item. Duplicate needs both 8 and 2, delete needs 4, and export needs 16. In NavigationBaseActivity, deleteAllData skips tryDeleteAll entirely when the value is zero. Nothing here compares the value as a level, so "threshold" has no meaning for it, and the Room javadoc's "loading threshold" is simply wrong. The existing comments already have to explain it as a bit mask.

I'm renaming it to getAllowedActions() in the base class, every override and every caller. The Room javadoc will describe a bit mask of allowed actions, and the comments that say "threshold" will say "mask". The magic numbers suggest going further, to named constants or an EnumSet of actions. That would touch every override's logic, though, and I want this step to keep behaviour identical. A pure rename does that, and structured flags can come later on top of a clear name.

The main risk is a subclass that overrides getThreshold() without @Override. After the rename it would still compile, but it would quietly stop overriding, and that screen would fall back to 31 and show every action. The overrides I'm changing all carry @Override, so any I miss fail to compile. I still need to search the whole project for other getThreshold definitions and calls, including anything reached by reflection or in tests. I also need to make sure nothing unrelated with that name gets swept up.

Tests should pin that behaviour does not move. A model returning 7 should show new and delete, hide duplicate and export, and show the add button in data state 0. A model returning 5 should hide new and the add button but keep delete. With 31, everything allowed by the other state conditions should appear. Duplicate must stay hidden when 8 is set without 2. deleteAllData must return true without calling tryDeleteAll when the mask is zero, and must return tryDeleteAll's result when it is non-zero.